The splash content view is the only consumer tied to a splash-specific ratio type in the `common` package, so other ad formats can't reuse the same "width/height ratio plus is-it-video" idea. We want this view to depend on the general layout-level aspect ratio contract (`layout.AspectRatio`, which ads now return from `getRatio()`), with identical behaviour: same video handling, same empty-container rule, same height calculation.

Right now `SplashContentView` imports `common.SplashRatio` and uses it in four places. `u()` checks `hasVideo()` to add a video skipped while hidden, guarded by `hasVideoView()`. `bindAd` and `addVideoView` bail out unless the ratio is a `SplashAdAspect`. The height update reads `ratio()` into a float that defaults to 0f. The ratio is now exposed as `layout.AspectRatio`, whose methods are `value()` and `isVideo()`. So this file just needs the import, the local variable types and those two calls switched over. The alternative would be an adapter wrapping the new interface back into `SplashRatio`, but that keeps the splash-specific type alive for no gain. A straight rename of calls keeps semantics, since the interface documents the same meaning: width/height, 0 when unknown.

The `instanceof SplashAdAspect` checks stay as they are. `SplashAdAspect` probably now implements `AspectRatio`, and I still need to confirm that. If it doesn't, every ad would leave the container empty. Other callers of `getRatio()` and any remaining `SplashRatio` references need a look too. Edge cases to pin down in tests: a null ratio and a 0 ratio still fill the parent; otherwise the height is width divided by `value()`; a video ratio bound while hidden gets exactly one video view once `u()` runs; and a non-`SplashAdAspect` ratio leaves the container empty.